The Home test class, like its Market and Purchase siblings, still carries a job-numbering scheme: its Javadoc calls it "Group B, Home" with codes B1–B4, and each test method name starts with b1, b2, b3 or b4. Those codes mean nothing to anyone reading the suite and go stale whenever tests are regrouped. The tests should describe themselves plainly. Class comments and method names should state only what behaviour is checked, with no group or job labels.

HomeJobsTest opens with a Javadoc that says "Group B, Home" and tags each area with a code: B1 for the Home tab, B2 for the update check, B3 for the news list and B4 for the invite poster. The four @Test methods repeat those codes as prefixes, as in b1HomeShowsBannerColumns… and b4InvitePosterIsSaved…. The rest of each name already says what the test proves, so the prefix adds nothing. It only ties the class to a grouping scheme that the sibling classes are dropping at the same time. MarketJobsTest loses B5–B9, PurchaseJobsTest loses B10–B13, and JobsCHarness becomes OrderHarness with a comment that no longer mentions "Group C".

I could keep the numbers and renumber them, but that still needs an outside key to make sense. Dropping them is simpler and matches the siblings. So I cut "Group B," and the parenthesised codes from the Javadoc and remove the b-number prefix from each method, lowering the next letter so the names stay in camel case. The test bodies stay exactly as they are. JUnit finds methods by the @Test annotation, not by name, so nothing else has to follow. Still, I should search for any suite list, filter or documentation that refers to these methods by their old names. No new test is needed. The check is that the class compiles and the same four tests run and pass under their new names.